The Facebook interstitial ad manager can't really be used today. Nothing in it creates the underlying Facebook interstitial ad. Nothing listens for its load results, so a finished or failed load never updates the manager's state or tells subscribers. The listener list is never initialised either. It should be constructible from a context and placement id. It should track loading and loaded status and notify availability listeners when an ad becomes ready.

Right now the class holds an `interstitialAd` field, `loading`/`loaded`/`showRequested` flags and a `listeners` Vector, but nothing creates the ad, and `listeners` is never assigned. Iterating it in `notifyListeners()`, or in the already-cached branch of the load path, would probably throw a null pointer. Loads started through the SDK also never report back, so `loading` stays true and listeners never hear of availability. I'll initialise the Vector at declaration and add a constructor taking a `Context` and placement id. It builds the `InterstitialAd` and attaches an `AdListener`. `onAdLoaded` clears `loading`, sets `loaded` and calls `notifyListeners()`. `onError` only clears `loading`, so a later load can retry. Click and impression callbacks stay empty for now.

In the load method's early return for `interstitialAd.isAdLoaded()`, the code sets `loaded` and loops over listeners by hand. I'll swap that loop for `notifyListeners()` so both paths notify the same way, and also clear `loading` there. Otherwise a stale true flag might block later loads. I haven't wired `showRequested` to auto-show on load. Whether pending show requests should fire from `onAdLoaded` still needs a look. Callers elsewhere probably need updating to the new constructor. A test should check three things: a fresh manager notifies listeners without crashing, a simulated load flips `loaded` and fires `onAvailabilityChanged(true)`, and an error resets `loading`.